At a pay-later shop, an order placed at a table with no staff session, such as a guest ordering from the table's QR menu, should not count as confirmed straight away. It should wait under "Unconfirmed" on the main screen's New tab until staff press Confirm in the order detail. Today such an order skips that step, so staff never get the chance to review guest orders before they go ahead.

The move-dish test creates an order at table t4 in shop s2 through createOrder without any staff session. It then finds the Lemonade line by reading getTableInfo's his_sub_orders and flattening their dishes_item_info items. That lookup depends on the guest's sub-order already being treated as confirmed history. Once a guest order stays unconfirmed until someone confirms it, its sub-order probably shows up under new_sub_orders, not his_sub_orders. The test would then fail to find Lemonade even though nothing about moving a dish has changed.

I could have the test confirm the order first, but that adds a step unrelated to moving dishes. The simpler fix is to read both his_sub_orders and new_sub_orders and search the combined items, so the test still works whichever group the sub-order lands in. I'm also updating the comment so it says this is a guest's order still waiting to be confirmed. A new test should cover the status flow itself: the order is listed as UNCONFIRMED under the New tab's filter, drops off that list after confirmOrder reports order_confirm_success, and then appears under CONFIRMED.